The methods on AuthRequests that kick off authentication have names that do not read as actions. Examples are authUsernamePassword, authUsernamePasswordVerifyCode, authLocalCertificate and authSimShieldLogin. It is hard to tell from a call site that each one starts a login flow. The wanted outcome is clearer, consistent names across every caller, with no change in behaviour.

In this click listener, the password-only path stores the password in ControllerProfile and then calls AuthRequests.authUsernamePassword. The path that needs a verify code calls authUsernamePasswordVerifyCode with the account, the password, the code and false. Every other caller uses the same auth-prefixed style. That includes the certificate and SIM/SD key cases in AutoConnectActivity, the shield login listener and VerifyLoginFragment's VERIFICATION_CODE_AUTH_SUCCESS branch. Because of the prefix, the names read like getters or checks instead of calls that start a request.

I am renaming the whole family to start-prefixed names that also say which credential they use, for example startPasswordAuth, startPasswordVerifyCodeAuth, startLocalSignEncCertAuth and startSdKeyCertAuth. I am not adding wrappers or deprecated aliases, so every call site has to move together. Here only the two call names change. The arguments stay in the same order, including the trailing false, and the ControllerProfile.setPassword step and early returns stay as they are. Other renames happen alongside this, such as VerifyLoginFragment now extending AuthStateFragment, and those still need checking against this listener's use of the fragment fields. A build that compiles, plus a test that each start method sends the same request as before, covers it.